RideActionsBindingImpl no longer fits the click dispatcher it uses. The dispatcher now lives under app.callback, and its callback interface hands clicks to an onClick(int, View) method. The binding still implements onCallbackClick, so it fails to compile and clicks never reach its handler. The binding should implement the current callback so clicks dispatch again.

The binding builds ClickDispatcher instances with numeric ids, such as 4 and 5, passing itself as the listener. It handles them in a final onCallbackClick(int sourceId, View view) that switches on the id. The dispatcher's nested ClickCallback interface now declares onClick(int sourceId, View callbackArg_0). The dispatcher calls mListener.onClick. The existing method therefore neither satisfies the interface nor gets called, and the @Override on it is rejected.

The smallest fix is to rename the method to onClick and keep the switch body untouched. That leaves the id-to-action mapping as it is. The comment above the listener setup names the dispatch method, so it needs the same rename or it will mislead the next reader. The import has already moved to app.callback.ClickDispatcher. A test should click the views wired to ids 4 and 5 and check that id 4 reaches chipThree's action and id 5 reaches cardTwo's.